Several item classes have been renamed to an Item-prefixed convention: SponsorItem becomes ItemSponsor, SwimAlgaeItem becomes ItemSwimAlgae, WeatherItem becomes ItemSwimWeather, and so on. The `DividerType` enum now sits under `recycler.DividerItem`. The swim recycler-item builder still imports the old names and paths, so it no longer compiles. Bring its imports in line with the new names while leaving the builder's logic untouched.

The builder imports `DividerType` from `divider.DividerItem`, but it already imports `recycler.DividerItem`, and the enum now belongs to that class. It also imports the sponsor item and the gardator swim items under their old names: `SponsorItem`, `SwimAlgaeItem`, `SwimInfoItem`, `WeatherItem` and the rest. Those classes are now called `ItemSponsor`, `ItemSwimAlgae`, `ItemSwimInfo`, `ItemSwimWeather` and so on. `SwimFooterItem` keeps its name.

I could rename every use inside the builder, but the sibling files take a lighter route. They import the new name with an `as` alias that keeps the old identifier, for example `ItemSponsor as SponsorItem` or `ItemSwimWeather as WeatherItem`. Doing the same here keeps the body of the builder as it is and limits the edit to the import block. The sponsor class still lives in `se.braleria.weatherapp.ui.sponsor`, so only its name changes.

One case needs care. `WeatherItem` now maps to `ItemSwimWeather`, not to some general weather item, so the alias has to point at that class. Compiling the module is the real check. A test only needs to confirm the builder still produces the same item list it did before the rename.